When several callers ask for the underlying of the same option at once, each starts its own lookup, or callers that ask while a lookup is running are not answered with its result. Callers should share the running lookup, and each should get the underlying, or the failure reason, exactly once.

Today OptionContract only wraps a secDef and exposes fields like the conid and strike. It has no way to hold the callers waiting on a lookup. The new ContractLookupCallback keeps an OptionContract as the running query for a key in DeltaHedger. So OptionContract needs a list of PositionCallback waiters that can be added to, then answered with onUnderlying or failed with onError. ContractLookupCallback also builds it with a null secDef, so the waiter methods must not touch secDef. I could track the waiters in DeltaHedger in a map of lists instead. But holding them on the query object keeps the query and its waiters together, and the callback already has the object in hand.

The edge cases are timing. A waiter added during delivery must not be lost, and no waiter should be called twice. I make addCallback and a private takeCallbacks synchronized. takeCallbacks copies the list and clears it, and the waiters are called outside the lock, so a callback that reenters the object cannot deadlock. ContractLookupCallback ends the query before it delivers, so later callers start a fresh lookup. I also add getInstrumentType and a static isEmpty, which delegate to the existing getSecType and isEmptyContract, probably for callers that expect that naming. Tests should check that each waiter gets the underlying exactly once, that a second delivery reaches nobody, that failCallbacks passes the reason through, and that a waiter added after delivery is kept for the next round.